Each customer test class repeats the same housekeeping: an @After that idles the main looper so ButterKnife can re-enable clicks, with Picasso provider setup and state clearing copied elsewhere. New work-order test classes need the same. Every FieldworkTestCase subclass should get it automatically instead of copying it.

Right now CustomersTest declares a public idle() marked @After that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets posted work run, such as ButterKnife re-enabling clicks after a click. That debounce is static, so a test that ends without idling can leave clicks disabled for the next one. CustomerRecordsTest has an identical copy, and the Picasso provider setup is pasted into several classes too. A new WorkOrderRecordsTest would otherwise need yet another copy, and forgetting it produces order-dependent failures.

I'll move idle() into FieldworkTestCase as a public @After method and delete the copy here, dropping the now-unused Looper and After imports. CustomerRecordsTest still calls idle() inside a test, so the base method must stay callable under that name. Then I'll check that CustomersTest still uses shadowOf elsewhere, or else remove that import as well. What a test should pin down is two clicks in different tests: the second one should still fire no matter which order the tests run in.